The insert, update and delete methods of CounterDao_Impl each repeat the same begin/commit/end transaction boilerplate around one adapter call. This is noisy and easy to get wrong when edited. Each method should read as a single clear statement and keep the same all-or-nothing transactional behaviour.

Today each write method calls __db.assertNotSuspendingTransaction(), then beginTransaction, then the adapter call, then setTransactionSuccessful inside a try, and endTransaction in the finally. The three bodies differ only in which adapter runs: insert on __insertionAdapterOfCounter, handle on __updateAdapterOfCounter or handle on __deletionAdapterOfCounter. The database's runInTransaction helper already wraps a block in begin, mark-successful and end, so I pass each adapter call to it as a lambda. That removes the duplicated try/finally without adding a private helper to this class. A helper would just copy what the database already offers.

A few things need checking. The explicit assertNotSuspendingTransaction call goes away, and I still need to confirm whether runInTransaction makes the same check or whether that guard is lost. The handle calls return a value, so the lambda has to resolve cleanly between the Runnable and Callable overloads of runInTransaction, and the build must show that. A test should confirm that insert, update and delete still persist their changes. It should also confirm that an exception thrown from an adapter propagates and leaves no partial write behind.